The test screen no longer fits the reworked test and card data. The progress counter still reads the card's old number field, which the new card model no longer has; it should show the card's place in the test out of the session's word count. The click handlers now live in separate classes in the same package, and they must be able to drive the test screen, including redrawing the current card.

Today showCard, showFakeSyllables and isOutOfBounds are private to TestActivity. The Next handler is its own class. It advances activeTaskId, points the session at the new index with setCurrentIndex, fetches getCurrentWord, renews it, and then calls activity.showCard. That call cannot compile while showCard is private. The other two helpers are probably needed by handler or touch code outside the activity as well. I will make all three package-private rather than public. That gives the listener classes in the package what they need without exposing the methods more widely. The handlers already reach fields such as currentTask, renderPending and syllablePlayer the same way.

The counter text is built from currentTask.getCard(), not from the cb argument, so callers must set currentTask before calling showCard. The Next handler already does. In the new card model the old number field is gone, and orderNo holds the card's place in the test, so the counter reads orderNo over testSession.getWordCount(). I still need to check whether orderNo starts at 1, so that the first card shows 1 rather than 0. A test should pin down the counter text after each advance. It should check that Next on the last task only hides the button, because the guard is activeTaskId < getWordCount() - 1. It should also check that isOutOfBounds treats boxes that only touch as inside.